The organ and member editing screens use bare numbers such as 1038, 1039, 1041 and 1042 as activity request codes. Each number is repeated between the call that launches a screen and the check in onActivityResult. Nothing keeps the two in step, and the code keeps needing comments that say "must match". I want each request code defined once in a shared place, so launch and result handling cannot drift apart.

EditMemInfoActivity launches the organ picker with startActivityForResult(it, 1038). In onActivityResult it reads newOrganId and newOrganName only when resultCode is RESULT_OK and requestCode is 1038. A comment is the only thing tying those two literals together. EditOrganInfoActivity uses the same 1038 for the same picker. ManageOrganInfoActivity launches with 1039, 1041 and 1042, and it checks 1039, 1040, 1041 and 1042, each of which just calls getOrganInfo(). I plan to point every one of these sites at named constants in the tools package, in a class called IntentRequestCode. I keep the numeric names, such as INTENT_REQUEST_1038, rather than purpose-based ones, because some codes are shared. 1042 covers both adding members and the organ settings, and 1038 covers the picker from two screens. A semantic name would be wrong for at least one caller.

The values must stay exactly 1038 through 1042. Other screens, probably the picker itself or child activities, may still rely on them, and 1040 is checked here without being launched from this file, so that needs a look. Behaviour should not change. A test should confirm that the picker result still updates newOrganId and the organ name, and that an edited member still triggers a reload.